In the debug state's input handling, the rotate-left and rotate-right branches store the current room view in locals named floorTarget and floorTarget1. These names are misleading and inconsistent with what the value is. Rename them so the code reads clearly and matches its meaning, with no change in behaviour.

When commands are not running, the ROTATEL and ROTATER branches in DebugState each read Global.vc.currentRoomView into a local, call rotateScreen on it if it is not null, and return true. ROTATER passes false to rotateScreen. The locals are called floorTarget and floorTarget1. That suggests a floor object, and the trailing 1 only exists to avoid a clash that isn't there, because each branch has its own scope. A reader could easily mix these up with the floor handling that the nearby comment describes.

I'll name both locals roomView. That matches the property they come from, and reusing the same name in both branches is fine since each lives in its own block. I considered inlining the calls as Global.vc.currentRoomView?.rotateScreen(), but I'm keeping the local so the shape stays the same and the change stays minimal. The null-safe call, the false argument, the cmRunning guard and the return true all stay as they are. Nothing outside these two branches refers to the locals, so no other code changes. Existing behaviour tests for rotation, if there are any, should still pass.